On the question pager, an answer only registers when the option's text itself is tapped. Tapping elsewhere on an option's card does nothing, which feels broken and makes answering fiddly. Tapping anywhere on an option card should select that option.

Right now `instantiateItem` attaches the click listeners to the option views `opta` through `optd`. Each one calls `optionClicked` with all four cards, its own card as the chosen one, and its letter. The card is what looks like the button, but only the inner view reacts, so a tap on the card's margin or padding is lost. I'll move the four listeners onto `cardopta` through `cardoptd` and keep the arguments exactly as they are, so `optionClicked` still gets the same card and letter. I'll also reword the comment to say it is the card that passes itself.

The inner views should then lose their listeners. I still need to check the layout to see whether they are marked clickable. If they are, taps on the text would stop there and never reach the card. A test should tap both the card's edge and the text of each option, and confirm that `optionClicked` fires once with the right letter and card.